When the post-conversation feedback (CSAT) survey opens over a closed conversation, the host app is never told. It only hears when the survey is dismissed, so its analytics can record a feedback "end" but not a feedback "start". The SDK should let the host know the moment the survey opens, the same way it already reports the dismissal, so both events reach the host's tracking. Alongside this, the conversation screen's tests should cover three more behaviours: the survey events, the assigned agent's picture in the toolbar, and quick replies staying gone after the agent's next message.

Today `CallbackDispatcher` sends local broadcasts for token expiry and for `onCsatDismissed`, which sends `LP_ON_CSAT_DISMISSED_INTENT_ACTION` with no extras. There is nothing for the survey being shown. `CsatConversationHandler` decides the survey should open once the closed conversation is known to have no post survey. It then commits the feedback fragment, turns the input off with `enterMessage.c(false)`, and calls `fragmentHost.setFeedbackMode(true, feedbackFragment)`, but says nothing outward. A host that wants a "feedback started" event has nothing to listen to.

I'll add `onCsatLaunched` to the dispatcher, built the same way as the dismissed callback: `LP_ON_CSAT_LAUNCHED_INTENT_ACTION` with null extras. `CsatConversationHandler` will call it through `SdkInstance.getInstance().consumerState.callbackDispatcher`, right after it enters feedback mode. I'll also update the handler's doc comment to mention the broadcast. Firing from that point, rather than from the feedback fragment's own lifecycle, ties the event to the one decision that opens the survey. A fragment callback would probably fire again if the fragment were recreated, and that would double-count starts. Matching the existing pattern means the host can register for both actions the same way.

The host turns these broadcasts into tracking keys, and I expect them to appear as `liveChat-feedback-start` and `liveChat-feedback-end`. That mapping lives outside this class, so I'll check it when I wire up the test. The test registers a `TrackingListener` on `AnalyticsTracker` that collects keys into a `CopyOnWriteArrayList`. The list has to be safe to read while other threads write to it, because events may arrive off the test thread. Before the test sends anything, it sets a current message through `ChatUtil.INSTANCE.parseChatMessage`, since host tracking probably needs that context. A `finally` block clears it so later tests aren't affected. The flow is:
- an agent closes the conversation, using the helper from `ConversationScreenTest`;
- the test waits for the start key and asserts the end key is not there yet;
- it finds the `FeedbackFragment` under the `ConversationFragment`, taps `lpui_feedback_skip`, and waits for the end key.

Skipping is the path that matters most for the host, because it ends the survey without any answer being sent.

The second new test covers the assigned agent's picture. It writes a real 48x32 PNG into the cache directory with `ImageIO` and registers agent "a1" with that file URI as the avatar. It then has the history report the agent joining. The loader works off the main thread and hands results over after a batch delay, so the wait idles the main looper in 200 ms steps until `lpui_toolbar_avatar` holds a `BitmapDrawable`. The assertions are that the image is 32x32, meaning cropped square to the shorter side for the circle, and that the view is visible. A non-square source is what makes the crop observable.

The third change tightens the quick-replies test. Before, the agent's follow-up message was sent straight after the offer, so the test never checked that a later message leaves dismissed replies alone. I'll send "Call us on tel:…" only after a reply has been tapped. Once that bubble shows, the test asserts that the "Yes" button is still gone and that the stored `QUICK_REPLIES` preference is still null. This pins down that the replies are not restored from the screen or from storage. The rename says so, and the class comment grows to mention the picture and the survey.

Edge cases: the launched broadcast sits inside the same block that commits the fragment, so it should only go out when the survey actually opens. It should not go out when a post survey replaces it. I'll still confirm that with the conversation-closing helper.